In the real-name verification presenter, the first argument of `uploadIDCardInfo` is called `token`, but it carries the meta info for the ID-card and face check, not an auth token. The name misleads anyone wiring up the call. It should describe what is actually passed.

Right now `uploadIDCardInfo(String token, String realName, String idCardNumber)` rejects an empty name with a toast and returns early. It then shows loader 0 and forwards the three values unchanged to `initRetrofit().uploadIDCardInfo`. Nothing in the presenter reads `token` except to pass it on, so the only problem is the name. Reading it as a session token invites someone to hand in the wrong value. Sibling presenters have the same kind of drift, for example `orderNo` versus `orderId` and the person-information fields, so I'm aligning names with what the backend receives.

I'll rename the parameter to `metaInfo` and pass it straight through. It is still a plain String, and nothing else in the method changes: validation, loader 0 being hidden in onNext and onError, and the io and main-thread scheduling all stay as they are. Java passes arguments by position, so callers still compile. I still need to check that the Retrofit service method's parameter and its request field match the new name, and that callers pass the verification meta info rather than a token. This is behaviour-neutral, so a test would only need to show that the first argument reaches the service call unchanged.